In CaseEditActivity, existing case images are downloaded through Glide's downloadOnly with raw Integer.MIN_VALUE width and height. This is a magic number that hides its meaning: "fetch at original size". The call should state that intent with Glide's named sentinel, and behaviour should stay exactly as it is.

When CaseEditActivity loads an existing case, it maps each image name to a local file. It does this by calling Glide.with(mContext).load(...).downloadOnly(Integer.MIN_VALUE, Integer.MIN_VALUE).get(), then checks file.exists() before adding the path once. The two MIN_VALUE arguments are Glide's way of asking for the original size, but nothing at the call site says so. A reader could take them for a mistake or an arbitrary bound.

I'll import com.bumptech.glide.request.target.Target and pass Target.SIZE_ORIGINAL for both dimensions. As far as I know, that constant is defined as Integer.MIN_VALUE in the Glide versions with this downloadOnly API. I should check this against the Glide version the project uses so the runtime behaviour is unchanged. The settings screen gets the same kind of cleanup, replacing a literal -1 case with View.NO_ID. No new behaviour needs a test. A manual edit-screen check that the images still load at full size is enough.